In the small attribution view, the overflow button stays visible on items that are not eligible to show it. This happens when views are reused for items without an id, items that disallow link sharing, or when the user is logged in. The button should appear only for eligible items and should do nothing otherwise.

AttributionSmall binds an item and shows overflowButton only when item.getId() is non-null, getCanShareLink() is true and AppSessionManager.instance.isNotLoggedIn() holds. In that branch it sets the button visible, applies the inverted tint and attaches an ItemActionListener. No branch ever hides it, which the comment itself admits. As an ItemViewBinder, this view is probably recycled. Once it has bound an eligible item, it keeps the visible button and the stale listener for the previous item when it later binds an ineligible one. Tapping it would then act on the wrong item.

The fix is an else branch that sets the button to GONE and clears its click listener. Resetting the state before the condition would also work, but an explicit else keeps the binding symmetric and easy to read. I use GONE rather than INVISIBLE so the layout collapses. This does not assume the button starts GONE in the layout, since both branches set its visibility on every bind. A test should bind an eligible item and then an ineligible one to the same view, and assert that the button is GONE and has no click listener.